A sync can stop partway and leave the app believing it is still running. When a delta fetch has no previous sync time, or the API key is missing, or a bulk get finishes, the in-memory sync state held by TermiusStorage keeps saying a sync is active. The UI and any later sync attempts then behave as if one is still in progress. Every path that ends a sync must clear the "in progress" status everywhere it is kept.

Right now sync status lives in two places: the "sync_in_progress" boolean in mSharedPreferences and the state returned by TermiusStorage.getInstance().getSyncState(). Several early returns in the service skip both. These are the delta fetch when lastSyncedTime is empty, the delta fetch when mApiKey is null, and sendBulkGet when the user is logged in but mApiKey is null. The one place in sendBulkGet that does clear the preference after the response comes back still leaves the in-memory sync state set to true. Anything observing that state will probably see a sync that never ends.

My fix is to clear both flags right before each of those early returns, and to add the in-memory reset next to the existing preference reset after the bulk get response. I could pull this into a shared helper, but the existing code already writes the preference inline, so I am following that style to keep the change small. I should still check any other exits in the file, and whether the service sets these flags consistently at the start of a sync. A test should cover three cases: an empty last-sync time, a null API key in both methods, and a completed bulk get. In each case both the preference and getSyncState() should end up false.